The project uses the Hilt Gradle plugin for bytecode rewriting, but every entry point still extends its generated Hilt_ base class. The build should work without relying on that plugin rewriting, so each annotated activity, fragment and service has to name the real Android superclass it extends.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity directly. Without the Gradle plugin's bytecode transform, Hilt's processor only knows what the generated base class should extend if the annotation gives it as a value. So I pass AppCompatActivity.class and import it, which makes Hilt_MainActivity extend AppCompatActivity. The class body stays as it is. I could instead go back to extending AppCompatActivity and keep the plugin, but the code already names Hilt_ bases, so the non-plugin form fits better.

The same treatment applies to every entry point. Plain fragments get Fragment. The dialog pickers get BottomSheetDialogFragment. MusicService gets MediaBrowserServiceCompat and MediaDownloadService gets DownloadService. ExploreFragment gets its annotation added as well. The value has to match the superclass each class really relies on, or the super calls will go wrong, so I check each one. A build check should confirm that every Hilt_ class compiles and that injection still works in MainActivity.